Several files import kotlinx.datetime.LocalDate under an unclear alias, g_2, so date types read as an opaque name. This includes the pregnancy profile UI state, where the `today` field is typed this way. Readers should see the real type name, so the code is easier to follow and search, with no change in behaviour.

In PregnancyProfileUiState the `today` property is declared with type g_2, which is only an import alias for kotlinx.datetime.LocalDate. Its default value is the current system-zone date, built with Clock.System.now().toLocalDateTime(...).date. The alias adds nothing. It hides the type, makes grep for LocalDate miss these uses, and is inconsistent with normal Kotlin style. The clean fix is a plain import of kotlinx.datetime.LocalDate plus the real name in the declaration. I am not adding a typealias, because that would keep the indirection.

Since an alias is purely compile-time, the type, the default value and the data class's equality and copy behaviour all stay the same. The same alias appears in the pregnancy profile view model, the BBT actions, the pregnancy use case Params classes, the home tab items, the friends API and SelectedDayCollector, so I am changing those together. I also need to check that no LocalDate already imported from another package clashes in any of those files. A successful compile is the real test here. No behavioural test is needed beyond the existing ones passing.